The expandable list adapter for order data has misspelled and unclear local names. The child index parameter in getChild is spelled "childPosititon", and the layout inflater in both the child and group view methods is called "infalInflater". These typos make the code harder to read and search, and they stand out in a broader cleanup of naming across the adapters and helpers. The names should be corrected to plain, correctly spelled ones, with no change in behaviour.

Right now getChild takes its index as "childPosititon" and passes it to _orderHistory, _orderLog or _orderSpareParts, depending on the group constant. getChildView and getGroupView each declare a local "infalInflater", get it from the context's LAYOUT_INFLATER_SERVICE, and use it to inflate orderhistory_row or list_group when convertView is null. These names are just typos and carry no meaning, so I am renaming the parameter to childPosition and both locals to inflater.

The parameter name is not part of the overridden method's signature. Renaming it only affects the body of getChild, where it is used in the three cases. The two inflater locals are scoped to their own if-blocks, so giving both the same name causes no clash. I am keeping this to a pure rename. I am not touching the inflate calls that pass a null parent, the switch structure, or the null return for an unknown group, because changing any of those would alter behaviour in what is meant to be cosmetic cleanup. Other files get matching consistency renames at the same time, such as lower-camel locals and a list field renamed to match what it holds, so this fits that pass.

Nothing else needs to change, since all references are local. There is no new behaviour for a test to pin down. It is enough that the project compiles and the list still shows the history, log and spare-part groups and their children as before.